When the WeChat share helper in WXIntentShareUtils downloads an image from a URL and saves it to a file as PNG, it leaks resources. The HTTP connection is never disconnected and its input stream is never closed. If compressing the bitmap throws, the file output stream stays open too. Downloads and saves should release every stream and connection each time, even when something fails partway.

Right now the method opens an HttpURLConnection and passes getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream or calls disconnect(). It then creates a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it. The close only runs on the success path, so an exception from compress or flush leaves the file handle open even after the surrounding catch prints the stack trace. Repeated shares can pile up open sockets and file descriptors.

I'll wrap the input stream in try-with-resources with a finally that calls urlConnection.disconnect(), and put the FileOutputStream in its own try-with-resources. I keep the existing outer catch so the method still reports false on failure. Decoding is separate from writing, so the connection is released before any disk work starts. One edge case stays as it is: decodeStream can return null, and compress would then throw. That is still caught, but the empty file is not cleaned up. A test should check that the stream is closed and the connection disconnected on both success and failure.